The job 31 test for creating and editing a Connect profile only covers the happy path, where the React form stores a complete profile with a name. It never checks what happens when a profile comes back without a name. Such a profile should count as incomplete, and the shopper should be sent back to the profile form rather than into the main screen. The test should pin this behaviour down so it cannot silently regress.

Right now job31_createAndEditConnectProfile does the following. It signs the shopper in and sees ConnectOnboardingActivity started with ARG_EDITING false. It runs a createUser mutation that includes the name "Nikhil Rao", hands the token back through ReactBridge.shopifyTokenToNative, restarts SignInActivityReact, and expects MainNavHostActivity. Nothing exercises a profile that exists but lacks a name. That is exactly the case where a half-finished form submission could let the shopper through to the main screen.

I'll extend the same test rather than write a separate one, because the setup (fresh email, stamp, sign-in, stored token) is expensive and already in place. The flow has three steps. First, create the user with an empty name and hand the token back. Second, restart sign-in and assert that ConnectOnboardingActivity is started again. Third, run an updateUser mutation setting the name, hand the token back once more, and only then expect the main screen. The rest of the test, including the "Edit" step, stays the same.

I'll build one ReactBridge and reuse it for both handoffs so the two calls go through the same context. The empty-string name is the edge case I'm choosing. A missing name field might be rejected by the createUser mutation itself, so it may not reach the completeness check at all. Whether the app's completeness check already treats an empty name as incomplete still needs a look. If it doesn't, this test will fail at the second started(ConnectOnboardingActivity) and point to where the production logic must change. I'm also updating the KDoc to say the profile must be stored "with a name".